FloatingFragment registers, unregisters and subscribes through short, unclear names (c_2, m_2, v, A). That makes its event-bus wiring hard to read and out of step with the rest of the app. It should use the standard, readable EventBus API and keep the same behaviour.

FloatingFragment registers itself in onCreate through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). Its handler, onMessageEvent(FloatingDismissEvent), is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and RequestFragment and FloatingView post through the same opaque singleton with c_2.f().q(...). So c_2 is probably the EventBus default instance and m_2 is probably its Subscribe annotation. The names just hide that, and each file has to be read against the others to understand it.

I am replacing them with EventBus.getDefault().register/unregister and @Subscribe, and leaving ThreadMode.MAIN and the order of register and unregister unchanged. This has to happen across the codebase at the same time as the posting sites in RequestFragment, FloatingView and MainV3Activity. If any code is left on the old names, a mismatch could stop FloatingDismissEvent from being delivered. Other callers of c_2 still need a look. A test should post a FloatingDismissEvent and check that containerView is removed from its parent on the main thread. It should also check that nothing is delivered after onDestroy.